Submitting a store review with photos can fail and then go wrong on retry. When an upload task returns nothing, the next submit picks up mid-way with stale photo ids instead of starting over. Also, a photo that fails to decode can leave the preview loading thread stuck forever. A retry should upload every photo cleanly, and a bad photo should not hang the screen.

Right now, when onTaskCompleted gets a null result, it only calls dismissLoadingDialog and returns. As its own comment says, uploadIndex and uploadPhotoIds stay as they are. So after a failed upload, the next submit either skips photos that were never confirmed or mixes old ids with new ones. On a null result I clear uploadPhotoIds and set uploadIndex back to 0, so the next submit uploads every photo again. That may re-send a photo the server already accepted, but a clean restart is easier to reason about than resuming from a partial state.

The decode thread loops while PhotoAlbumState.loadedCount differs from PhotoAlbumState.paths.size(). If the body throws, the catch only prints the stack trace. loadedCount probably advances only on success, so the same path is retried forever. In the catch I need to make progress. If bitmaps already holds more entries than loadedCount, the bitmap was stored and something later failed, so I increment loadedCount. Otherwise decoding itself failed, so I drop the path at loadedCount. I also wrap the loop in synchronized on PhotoAlbumState.class, so another thread running this loop cannot interleave with this one. Other code that touches this shared state probably needs the same lock, and I should check that. Tests should cover three things: a null result followed by a resubmit that starts from index 0 with an empty id list, an undecodable path that gets removed while the loop finishes, and the final refresh message still being sent.